The article text view exposes two names for the same things. Its two text styles also exist under older aliases used by the thread reader, and adding an image item has a second method name that the article screens call. The article reader screen and the second article form still use the aliases. That makes it unclear which names are canonical, and it keeps dead surface in the view class. I want every caller to use the view's primary style constants and its image-adding method, and the aliases retired. Article rendering must not change in any visible way.

In ArticleTextView, STYLE_TEXT is initialised from STYLE_PLAIN and STYLE_INFO from STYLE_LINK. The addItem(ImageItem) method just returns addLinkItem(other). The article screen uses all three aliases throughout its page builder. The author/"By :" header line, the buyinfo field name and value, and the "Words : 0 words" footer are all added with STYLE_INFO. The blank spacer lines, the itemtitle field and ordinary body text use STYLE_TEXT. Every ImageItem goes through addItem. That covers the pic_load and pic placeholders for the image field, the inline [image] entries in header and body pages, and the trailing "comment" item built from source.png.

The problem is not a bug in output. Each alias resolves to the same value or call as its canonical name. The cost is two vocabularies for one concept. Someone reading ArticleView sees STYLE_INFO and reasonably assumes a third, distinct "info" style, when it is just the link style. Someone adding a new image placement has to guess whether addItem and addLinkItem differ. Keeping the aliases also means any future change to the canonical names has to be mirrored by hand.

I could keep the aliases and mark them deprecated, but that leaves both spellings in circulation with nothing forcing callers off them. Removing the aliases from ArticleTextView makes the compiler find every remaining use. That is the most reliable way to complete the migration. So in ArticleView I swap STYLE_INFO for STYLE_LINK, STYLE_TEXT for STYLE_PLAIN, and addItem for addLinkItem at each call site. I touch nothing else: not the translated strings, not the ImageItem constructor arguments, not the surrounding loading-mode branches. ArticleForm2 has the same addItem calls for its placeholder and inline images and needs the same rename. Anything else in the project that still calls these names will show up as a compile error once the aliases are gone, so a full build is the check for stragglers.

One subtlety: these constants are public static but not final. The aliases were copied from STYLE_PLAIN and STYLE_LINK once, at class initialisation. If some code reassigned STYLE_PLAIN or STYLE_LINK at runtime, the old aliases would have kept the original values, and switching to the canonical names would change what ArticleView passes. I expect nothing does this, but I still need to search for assignments to those fields before calling the change purely cosmetic. The same goes for addItem: it was a plain delegation with no extra logic, so it returns the same index addLinkItem returns. Callers here ignore that return value anyway.

The visible consequence worth stating plainly: the header, buyinfo and word-count lines stay in link style, as they already were through STYLE_INFO. The images stay link items, so they remain focusable and selectable exactly as before. That includes the final "comment" item, which is how the reply action is reached. I am not changing which lines are links. I am only naming that choice honestly.

For testing, a full build is the first check and catches any missed reference. After that, open an article with a header, an image field, inline [image] markers in both header and body pages, a buyinfo block and the trailing comment item. Confirm the text colours, the focusable items and the navigation order match the current behaviour. Selecting an image should still load it, and selecting the comment item should still open the reply flow. Running the same check against ArticleForm2's image placeholders in both loading modes covers the other caller.